Many screens, such as the list empty state, dropdowns, reminder rows, hero cards, section headers and the month picker, draw plain coloured text through a small helper that lives in the settings-item code. That ties unrelated UI to the settings screen and hides the shared text component behind a private shortcut. Every caller should use the shared text component directly, and the rendered text should look exactly the same.

Right now the empty-state composable in ListUi renders its title, body and action label with SettingsItems.text(text, color, modifier, composer). That helper only forwards to the full Texts.Text call with a long tail of default arguments. It is package-private inside SettingsItems, yet DropdownMenus, ReminderRowUi, HeroCards, MaterialComponents, SectionTexts and MonthContent all reach into it. The helper has no settings-specific meaning, so it sits in the wrong place. I will route every caller through a compact Texts.Text(text, modifier, color, composer) form and delete the helper from SettingsItems. I still need to confirm that this short form exists on Texts or add it, and that it passes the same defaults.

The helper puts colour before modifier, while Texts.Text puts modifier first. Every call site has to swap those two arguments. That matters most where the modifier is long, as in the clickable option rows and "go to date" in MonthContent. The conditional colour and modifier in SectionTexts.header also need care. In ListUi the title stays onSurface, the body onSurfaceVariant, and the action label primary inside the remembered lambda. The defaults checks on bits 16 and 32, which decide whether label and action are used, stay as they are. A test should check that the empty state still shows both texts in those colours, and that the action button appears only when both label and action are non-null.